The equalizer DAO reads query results and builds its IN-list statements through helper calls whose owners, such as com.facebook.appevents.p_2 and com.google.common.util.concurrent.c_2, have nothing to do with the database layer. Their names don't say what they do, and a reader has to go and look each one up. The sibling DAOs are being moved off the same helpers. The equalizer DAO should use the Room library's own cursor and SQL-building utilities instead, with identical queries, column lookups and parameter binding. That keeps the persistence code readable and stops it depending on unrelated packages.

Every read query in EqualizerDaoImpl follows the same pattern. The code calls this.database.b(), runs the statement through this.database.m(acquire, null), and then resolves ten column indexes by name: action_alarm_notification_dismiss, filter_selected_origin, genre_id, add_program_reminder, artwork, ignore, add_event_reminder, hardware_model, image_id and share. Each index comes from com.facebook.appevents.p_2.k(cursor, name). The two write paths are the DELETE ... IN ( and UPDATE equalizer SET hardware_model = ? ... in ( statements. They build their SQL text from a StringBuilder and fill in the placeholders by calling com.google.common.util.concurrent.c_2.F(list.size(), builder). From how they are used, k looks up a column index by name and F appends one "?" per element. What the names stand for is unclear, and their packages suggest an ad-hoc dependency on unrelated libraries.

I want these calls to go to Room's own utilities. For the column lookups that means CursorUtil.getColumnIndexOrThrow(cursor, name). As the name says, it fails loudly when a column is missing instead of handing back a bad index. For the placeholders it means StringUtil.appendPlaceholders(builder, count). The other DAOs, ExceptionDaoImpl, HomeScreenDao and DubDao, are moving to the same pair, so this file should match them. I'm not touching the surrounding calls: a_2.m for the builder prefix, database.b, database.m and database.d all stay as they are. Swapping those is a separate step, and folding it in here would widen the risk for no gain.

The main trap is argument order. F takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. Both write paths need to be flipped carefully. A mechanical search-and-replace that keeps the old order would not compile, which at least fails loudly, but I'll check both sites by hand. I also have to add imports for androidx.room.util.CursorUtil and androidx.room.util.StringUtil. The column-name strings, the presized ArrayList(cursor.getCount()), the moveToFirst single-row paths and the moveToNext loops all stay the same.

Binding also has to stay aligned with the text. The DELETE statement binds ids starting at index 1, so three ids fill indexes 1 to 3. The UPDATE statement binds hardware_model at index 1, so its ids start at index 2. Both rely on the placeholder count equaling list.size(), and the new call keeps that count. An empty list would produce "IN ()". I still need to check what the existing callers do in that case, since the behaviour there should not shift.

Other files are changing alongside this one. HomeScreenDao also replaces the unclearly named shared-statement type with SharedSQLiteStatement and acquire/release. This DAO's visible code only touches cursor lookups and placeholders. I should still search the rest of the file for any other p_2 or c_2 call sites, or shared-statement uses, so I don't leave a stray reference behind. Once every caller across the project has moved, the old helpers can probably go. That needs a project-wide search first.

A test should pin down three things. For the DELETE and UPDATE paths with one, two and three ids, the generated SQL should carry exactly list.size() placeholders inside the parentheses. The correct rows should be deleted or get hardware_model set to 1, which checks the index-2 offset on the update. Each read query should map all ten columns into EqualizerEntity regardless of the column order of SELECT *. A cursor missing one of the named columns should raise an error rather than return garbage.